The comments in the proto-building code that warn maintainers to keep each builder write paired with its ensureMutable() call are worded and wrapped inconsistently from file to file. They should read uniformly, so the convention looks like one shared rule and is easy to spot and follow.

In EnvironmentStateUpdater, the session and environment builders call ensureMutable() before every write to their instance, for example before CommonProtos$SessionInfo.setTime and EnvironmentStateProtos$EnvironmentState.setActiveSession. A comment above the environment writes tells maintainers to keep that pairing. It currently says "Keep that pairing", while the similar comment in SourceInfo.toProto says "keep that pairing when adding a field" but splits the line in an awkward place. I am bringing the wording and wrapping of these notes into line as part of a pass over several files, so here I change "that" to "the" and leave everything else alone.

This is a comment-only change. The ensureMutable() calls, the setters and the order of writes stay exactly as they are, so behaviour cannot change and no test is needed beyond confirming that the code still compiles. The other builder comments in the project probably need the same check for consistent wording.